The area list screen, like several sibling list screens, is wired to cryptic helper types and one-letter methods for loading its goal cursor, laying out its RecyclerView and handling back navigation. Nobody can tell what these calls do without tracing them, and some calls, such as building a layout manager from an orientation alone, do not match any real AndroidX API. I want the area list to use the standard AndroidX loader, RecyclerView and back-handling interfaces, with the same behaviour: wait view first, then list, empty or help state, dividers, vertical layout, and the same back and interstitial flow.

Right now the activity implements an interface called a_2 and starts its query with l4_2.r(this).M(Bundle.EMPTY, this). It also overrides d(), g(Object) and f(). Reading the bodies, the roles are clear: d() builds a b_2 against GoalListResultContract.CONTENT_URI, g() casts its argument to a Cursor and chooses the dataContainer, noneContainer or helpContainer state, and f() is empty. That is the LoaderManager.LoaderCallbacks contract: create, finish and reset. So I can make the activity implement LoaderCallbacks, rename d/g/f to onCreateLoader, onLoadFinished and onLoaderReset, and start the load with LoaderManager.getInstance(this).initLoader using id 0 and the same empty bundle. The new callback signatures take a loader id and Bundle, or a Loader, which the bodies can ignore.

Mapping the loader arguments is the fiddly part. b_2 takes five arguments and CursorLoader takes six: context, uri, projection, selection, selectionArgs, sortOrder. I keep the URI, keep new String[]{"1"} in the selectionArgs slot and the null sort order, and put null in both projection and selection. Passing selection args with a null selection only means something if the provider reads the args itself. I should check the goal-list provider to confirm that is still how it consumes the "1" and not assume it.

The RecyclerView setup has the same problem. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the AndroidX class expects a Context, so I switch to the (context, orientation, reverseLayout) constructor with this, VERTICAL and false, which gives a vertical list that is not reversed. areaListView.g(...) is attaching the DividerDecoration, so it becomes addItemDecoration. Other list screens build their lists the same way, namely AchievementListActivity, TaskLimitSelectActivity and GoalListActivity, and they are being converted in the same pass so the project stays consistent.

Two names in this file depend on other code. The click handler is assigned to the static MultiViewAdapter.controller, which is being renamed to clickHandler in the adapter, so this assignment has to follow. The back hook onBackNavigation is an override, so its new name, handleBackPressed, must match the declaration in SubscriptionBaseActivity. Otherwise the @Override fails to compile or the back logic quietly stops running. The interstitial check in that method stays as it is: at least 20000 units of d2_2.f() since the last onResume, otherwise back just finishes. The other oddly named imports I am not touching, such as d2_2 and t3's e_2/f_2, stay as they are, because their meaning is unclear and outside this conversion.

For verification, a test should check that on start only the wait view is visible. Once the cursor arrives, exactly one of the data, none or help containers should show, following the existing onLoadFinished branches. The list should scroll vertically with dividers between items, and tapping a menu item should still reach MenuItemClickHandler. A configuration change should reuse loader 0 instead of re-querying from scratch. Pressing back should still either finish or go through the interstitial path, depending on the elapsed-time condition.